The music widgets each size themselves with their own helper class (WidgetSizes, WidgetSize, WidgetSizeInfo under app.musicwidget), each with different field names. The foreground media-monitor service builds its notification through an unclear helper, `H.n_2`, whose single-letter fields say nothing about what they set. The widgets should all take their dimensions from the one shared sizing type in the musicwidget package. The service notification should be built through the standard AndroidX NotificationCompat builder. Layout and notification behaviour should stay as they are, and this code should become readable and consistent across the widgets.

Right now `applyLayoutSizes` in MusicSimple reads several fields from app.musicwidget.WidgetSizes. `widgetSize` sizes the background image. `titleTopMargin`, `titleTextSize` and `artistTextSize` set the title and artist text. `controlsSize` drives every button, icon, spacer, logo margin and the album frame through fixed factors: 0.51 for side margins, 0.105 for spacers, 0.08 for the logo, 0.18 for prev/next, 0.23 for play/pause, 0.084 and 0.31 for the album frame. `artSize` sizes the album art and the circular progress bitmap. The art scaling in the media-info path also uses `widgetSize` for its target width and height. Sibling widgets use different fields, some on different sizing classes: `scale` and `titleMargin` on the same app.musicwidget.WidgetSizes in MusicSimpleR, `albumArtSize` on WidgetSize in MusicSmallR, and WidgetSizeInfo in MusicOval.

Keeping several sizing types in step is the real cost. A change to one widget's scaling does not carry to the others, and readers have to learn a new vocabulary per file. So I am moving every widget onto the single `musicwidget.WidgetSizes`. Its fields are `minSize`, `height`, `heightStep`, `width` and `widthStep`. In MusicSimple I map them this way: `widgetSize` becomes `minSize`, for the background image and the art scaling target. `controlsSize` becomes `height`. `titleTopMargin` and `titleTextSize` both become `heightStep`. `artistTextSize` becomes `width`. `artSize` becomes `widthStep`, for the album art and both progress bitmaps. All the proportional factors stay exactly as they are, so only the base value each factor multiplies changes. MusicSimpleR uses the same choices in `applyDimensions`, so the two stay consistent.

The notification is the second part. In `MediaMonitorService.onCreate` the code builds an `n_2`. It assigns the title and text through `n_2.b(...)` into fields `e` and `f`, sets `w.icon` and `j` directly, and then calls `a()`. That is unreadable, and it depends on an internal class whose contract is unclear. I am switching to `NotificationCompat.Builder` with the same channel id "music_widget_service". It calls setContentTitle, setContentText, setSmallIcon(R.drawable.ic_app_logo) and setPriority(Notification.PRIORITY_LOW), then passes `build()` to `startForeground(NOTIFICATION_ID, ...)`. I am not hand-rolling a Notification.Builder. The other widgets are moving to NotificationCompat too, so using the same builder keeps the services alike. The old `b(...)` call probably limited text length, and NotificationCompat's setters probably do the same, but that needs a check. `createNotificationChannel()` still runs before the builder, so the channel exists when the notification is posted.

Edge cases: `applyLayoutSizes` uses API 31 RemoteViews setters, and that requirement does not change. The progress bitmap must still come back non-null and not recycled before it is set. That guard stays in both the playing path and the no-music path. The art scaling keeps its aspect-ratio logic and only takes its target square from `minSize`.

Other code has to change along with this. Every call site that builds a sizing object needs the new type, and some siblings construct it with `(options, context, 2)`. The old app.musicwidget sizing classes may become unused, and I need to check whether anything else still imports them before anyone removes them. The project also needs the androidx.core dependency for NotificationCompat, which still needs a look in the build config.

For tests, I want to pin down the computed dimensions for a few known option bundles: background size, control sizes at the 0.18 and 0.23 factors, album frame at 0.31, and art and progress size. I will compare them against what the widgets rendered before, so any drift from the field remapping shows up. That includes the text sizes now taken from `heightStep` and `width`. For the service, a test should check that the foreground notification has the expected title, text, small icon and low priority on the "music_widget_service" channel.